The study-time screen still configures its adapters with Java-style setter calls (setType, setItemWith). Now that the adapters expose these as Kotlin properties, those calls no longer fit and probably no longer compile. The screen should set them the Kotlin way and behave exactly as it does today: date-type day list, lessons and days sized by the view model's widths.

ElfCpStudyTimeActivity sets mDayAdapter's type to StudyTimeViewModel.TYPE_DATE. It passes mViewModel.lessonItemWidth to mAdapter before setNewData, and passes dayItemWidth to mDayAdapter only while mDayAdapter.data.size is 0. That is because the day list appends one page per emission. The cause is probably that StudyTimeAdapter now declares type and itemWith as Kotlin var properties. From Kotlin, a property's setter cannot be called by its setX name, so these call sites must use assignment. The same sweep covers other callers, such as the tomorrow and today controllers, the popups and the activities, and the screens not yet checked still need a look.

I keep it to plain assignment, with no wrapper setters to keep the old names, because property syntax is what the other converted call sites use. The logic stays the same, including the empty-data check before addData. A check should confirm that the day list still renders as dates. It should also confirm that the day width is set only before the first page lands, and that lesson items take lessonItemWidth on every non-null emission.